The schedule date step should move the workout program flow forward when the user confirms a date or continues with none. The click listener currently reports progress through the submitter's `callback` field instead of its `view`, so the progress report must go to the view.

Both branches of the listener in ScheduleDateClickListener work the same way. One handles a confirmed selection. The other is the waiting case, where the start date is set to null but the flow still advances. Each branch takes the WorkoutProgramSubmitter from the ScheduleFlowActivity presenter, sets startDate, then casts impl.callback to WorkoutProgramCallback and calls onProgress(1). The submitter probably keeps the screen that receives progress in a field named `view` now. That would leave `callback` either missing or pointing at the wrong object, and the step would never advance.

The fix is to read impl.view in both branches and keep the cast and the onProgress(1) call as they are. Fixing only the selected-date path would leave the null-date path stuck. I still need to check that whatever WorkoutProgramSubmitter assigns to `view` really implements WorkoutProgramCallback, or the cast fails at runtime. A test should confirm that both the dated and the null-date clicks set startDate and deliver onProgress(1) to the view.